The login screen and the other input screens still import TextWatcherAdapter from the common input package, but the shared adapter now lives under CommonInputLayout. They should build against that single adapter. Back-press failures on the login screen should go through ExceptionUtil's reporting call.

Right now LoginIndexFragment imports TextWatcherAdapter from com.galvevio.common.component.input. Its back-press branch calls onBackPressed on the FragmentContainerActivity inside a try block and passes any exception to ExceptionUtil.handle. The input package's own files now import the adapter from com.zy.course.ui.widget.common.CommonInputLayout, so the old path probably no longer resolves. I could leave a forwarding class in the old package, but that would leave two adapters for every screen to pick from. Instead I'm pointing every caller at the nested type. The listeners should behave the same, but I'll check that the nested adapter has the same callbacks our anonymous subclasses override.

The same sweep covers every screen that uses the adapter: the verify-code views, the name and password screens, and the left-text input views. Separately, I'm switching the catch to ExceptionUtil.report. I still need to check that report takes a plain Exception and that handle is really meant to be dropped. The catch still swallows the exception, so the error code handling in the else branch is unchanged. A test should check that typing in the login inputs still fires the watcher, and that an exception thrown from onBackPressed is reported rather than crashing the app.